The inline feed video player is just a video under a cover image. It has no play button over a stopped video, no sign that a video is playing, and no controls to play, pause, seek or go full screen. It has no end screen with a call to action when a video ends. A pause always keeps the media player held. Feed callers need all of this to build a full inline video experience, so the player should offer these overlays and controls, report what the user does with them, and let callers turn each one off.

Today the inline player stacks a RichVideoPlayer and an FbDraweeView cover. It keeps lastEventTriggerType, freezeOnPause and videoCompleted, and it toggles the cover in play, pause, reset, setVideoPlayerParams and the completion and error callbacks of its PlayerEvents listener. A pause always calls player.pause. Nothing else is drawn over the video, and nothing lets the viewer act on it beyond what callers do in code. The callers that bind feed videos need more: a play button, a sound wave, bottom controls, a call-to-action end screen, a place to record the original play reason and player origin, a way to set the cover from FetchImageParams, and a pause that can free the media player.

I add the play button, sound wave and end screen as fixed children in the constructor, above the cover. I build the controls row (play/pause, a weighted SeekBar, a full-screen ImageView) lazily in initialize(), and a second call returns early so the row is never added twice. Their visibility depends on several things: whether the video is playing, the shouldShow flags, controlsEnabled, controllerVisible, and whether the end screen shows. Rather than set visibilities at each site, I give everything to one updateOverlays method and call it after every state change: params set, play, pause, stop, reset, end-screen reset, each visibility setter, and the onStopped, onVideoCompleted and onError callbacks. Because the controls may not exist yet, updateOverlays returns after the overlays that always exist when controls is null. The play button stays hidden while the end screen is up, so the two never overlap.

The seek bar needs periodic refresh. A Runnable sets max and progress from getVideoDurationMs and getCurrentPositionMs, then reposts itself every 500 ms only while the player is playing. updateOverlays removes any pending copy before posting, so repeated calls never stack updaters. The control listeners call pause, play or seekTo and then tell the VideoControlListener, with BY_USER as the trigger for play and pause.

For the freeing pause, when pauseMediaPlayerOnVideoPause is off and the video is playing, I record resumePositionMs and call stopPlayback instead of pause. The next play calls player.play and then seeks to the saved position. Several edge cases matter here. An explicit seek position in play takes priority and clears the saved one. A STOPPED media state, reset and new params also clear it, so a stale position never carries into another video. A pause while not playing uses the ordinary pause, so it never saves a bogus position.

The end screen appears on completion only if it has a call to action. reset clears that call to action, and prepareView and resetEndscreen hide the end screen when a new story is bound. Calling coverImage.setLayoutParams replaces the match-parent params set in the constructor, which is what callers want here. Callers also seem to use some short names (i, l, and several overloads of a). Why they are named that way is unclear, but I keep them as thin delegates to the descriptive methods. I still need to check each call site against these signatures, and confirm that VideoSpecText and the end-screen class offer the methods I call.

Tests should pin down these behaviours. With the freeing pause, play after pause resumes at the saved position, while an explicit seek wins over it. Stop and reset discard the saved position. The play button hides during playback and while the end screen shows. On completion, the end screen shows only with a call to action. initialize is idempotent. Each play and pause callback fires once per user action with BY_USER.